The helper that gives the navigation-event display name for an entry-point code sits at the bottom of VectorStrings. It is far from the hashing helpers and from the parse method whose codes it must match. Move it up near those related methods. Behaviour must not change.

Right now toDisplayName(int) comes after the long switch that ends with the default "null" case. All it does is delegate to entryPointName(code). A reader who meets the parse method's comment about keeping codes 1 and 2 aligned with entryPointName has no nearby hint that a display-name alias exists. I want the alias to sit just before that documented parse method and just after the hashCombine-based helper. That way the naming entry points read together. I am moving it rather than rewriting or inlining it, because callers outside the file probably use it by name.

This is purely a reordering inside the class. The signature, the doc comment and the delegation stay exactly as they are, so there are no edge cases and no call sites to touch. Overload resolution and static-method semantics do not depend on where a method sits. Existing tests should keep passing untouched. At most, a test can check that toDisplayName returns the same value as entryPointName for known codes and for an unknown code that falls to the default.